The real-name verification screen's ID check is only exercised with 18-digit numbers. Old-format 15-digit ID numbers also need covering: one with an impossible birth date should be rejected, and a valid one should be accepted so the user can move on to the photo step.

In the verification flow, the test types a name and an 18-digit number with a wrong check digit. Tapping `btn_rz_next` should show "请输入有效的身份证号码!". A valid 18-digit number should then move on to "请上传您的个人照片信息!". Nothing tests the 15-digit legacy format. A 15-digit number has no check digit, so the only way it can be malformed is through its embedded YYMMDD birth date. I still need to look at whether the validator behind `txt_sfzh` handles that branch, or whether it only tests length.

I'll put two 15-digit cases before the final valid 18-digit one. The first, 110101901307123, puts month 13 in the date and must show the invalid-number toast. The second, 110101900307123, encodes 1990-03-07 and must get past the ID check to the photo prompt. Using the same prefix and suffix isolates the date as the only difference. This pins down that the validator rejects impossible 15-digit dates and accepts valid ones.